Several activities (the chat room, the wedding screens, the request list) pass bare numbers to the shared notice and select-list dialogs. There are type codes like 0, 1001, 1002, 3005, 3014 and 3015, and button styles 0 and 1. Nothing in the code says what these numbers mean. Each screen also has to repeat them exactly in its click-handling switch. That makes the dialogs hard to read and easy to break when a number is mistyped or reused. I want these shared codes named in one common place and used by every caller, with the current numbers and behaviour left exactly as they are.

Today RoomActivity calls showNoticeDialog with literal type codes. It uses 0 for a "99" result, 1001 when the network is down and 1002 for a server error or a missing service or member code. Its button argument is either 1 for a plain notice or 0 for the leave and delete confirmations. Its select-list dialogs use 3014 for the text context menu and 3015 for the resend menu. The matching handlers switch on those same literals. onDialogClickListener finishes the activity on 0 and 1002, and onDialogItemClickListener sends 3014 and 3015 to performSelectTextContext and performSelectResendContext. WeddingViewActivity, RequestListActivity and WeddingActivity repeat the same numbers. WeddingViewActivity also uses 3005 for its share list.

The problem is that each number's meaning lives only in nearby comments and in the caller's memory. The same value appears once where the dialog is shown and again in a case label elsewhere, often far apart. The button argument is also an integer that sits next to the type code. A swapped pair like (0, 1) versus (1, 0) compiles fine and shows the wrong dialog.

My plan is to add named static final int constants to the shared Constants class. For notice types I'll add DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT and DIALOG_NOTICE_NETWORK_ERROR_RESPONSE. For button styles I'll add DIALOG_NOTICE_BUTTON_OK and DIALOG_NOTICE_BUTTON_OK_CANCEL. For the select lists I'll add DIALOG_SELECT_TYPE_SHARE, DIALOG_SELECT_TYPE_ROOM_TEXT_CONTEXT and DIALOG_SELECT_TYPE_ROOM_RESEND_CONTEXT. I'll then use these names at every call site and case label. They have to be compile-time constants so they still work as switch labels. An enum would be stricter, but it would mean changing the signatures of CommonDialogFragment.setNoticeType and setSelectType and every listener. That is a much larger change than this naming cleanup needs. The per-activity codes RoomActivity already defines, such as DIALOG_NOTICE_NETWORK_ERROR, DIALOG_NOTICE_CONFIRM_LEAVE and DIALOG_NOTICE_INVITE_NO_OWNER, stay local because only that screen uses them.

The main edge case is that the numbers must not move. The request-error type and the OK/Cancel button style are both 0, but they belong to different argument positions, so they are separate constants that happen to share a value. If CommonDialogFragment interprets these codes internally, it probably still uses literals that must keep matching, so I need to check it. I also need to confirm that none of RoomActivity's local notice codes share a value with the new shared ones. If one did, the shared case labels in onDialogClickListener would clash with the local ones and fail to compile. Behaviour has to stay as it is. RoomActivity finishes on the request-error and error-response types but not on network-not-connect. RequestListActivity finishes on all three. WeddingViewActivity finishes on a request error only when mWedding is null. The existing comments that cite 0, 1001 and 1002 stay accurate as long as the values are unchanged.

Beyond this file, the same substitution has to happen in WeddingViewActivity, RequestListActivity and WeddingActivity. That includes WeddingActivity's two-argument showNoticeDialog helper, which hard-codes the button style. Other screens that open these dialogs probably need the same pass, or the cleanup is only half done.

A test should check that each new constant equals its old literal: 0, 1001, 1002 and 3005, 3014, 3015 for the types, and 1 for OK and 0 for OK/Cancel. It should also confirm the behaviour above. Dismissing a request-error or error-response notice in the room finishes the activity, and dismissing a no-network notice does not. Picking an item from the text or resend list still reaches the right handler.